Every setter in ModifyRecipient casts its JAXBElement<String> argument back to JAXBElement<String> before assigning it to the field, even though the parameter already has that type. Similar redundant casts appear in sibling request classes and in several business objects and DAOs. They add noise, obscure what each setter actually does, and trip static-analysis warnings about unnecessary casts. I want these casts gone so the assignments read plainly, with no change to what gets stored, what gets marshalled, or how null is handled.

Right now each setter in ModifyRecipient, from setReqStateAuthorizationID through setOptNewGender, assigns its parameter to the matching field through a cast to JAXBElement<String>. The parameter is already declared as JAXBElement<String>, and the field holds the same type, so the cast changes nothing at compile time or at runtime. The reference is stored as-is. It isn't copied and its QName isn't checked. Null still clears the element from the output. The only thing the cast adds is a redundant-cast warning, plus the impression that some conversion is happening when none is.

The cleanest fix is to assign the parameter directly. I'm keeping the surrounding parentheses, so each setter reads this.field = (value). That matches the same mechanical cleanup being applied in the sibling request classes and keeps this edit a pure cast removal rather than a formatting pass. The other option would be to regenerate the class from the schema, or to collapse the setters in some way. Both would churn far more lines and could disturb the hand-added comments, like the ones on setReqOldFirstName and setOptNewAlias5 that explain reference retention and JAXB's field access. Those comments describe behaviour that stays true, so they should stay where they are, untouched.

As for edge cases, none of them shift. A null argument is stored as null exactly as before. A JAXBElement built with an unexpected QName is still stored unchecked, and it still decides the element name on output, as the comment on setOptOldSsn says. Setting the old birth date still leaves optNewBirthDate alone. Setting optNewAlias still leaves optNewAlias2 through optNewAlias5 as they were. Since JAXB uses field access when unmarshalling, as the comment on setReqOldFirstName notes, unmarshalling never goes through these setters, so it isn't affected either way.

The same pattern turns up elsewhere and gets the same treatment. ModifyDisqualification, PostDirectRecoupmentRequest and PostUPABenefitRequest have identical self-casts in their setters. A few non-JAXB spots cast values that are already typed. In TaskBO, String is cast onto iterator.next() from an Iterator<String>. In ChimesERManager, Map<String, Object> is cast onto itr.next() from an Iterator<Map<String, Object>>. RlReceptionLogDAO, ApplicationBO and CorrespondenceFactory have String casts too. For each of those I need to confirm that the source expression really is statically typed to the target already, and drop the cast only where it is. For getExceptionCode and pageIdDocIdMap in particular, it's worth checking that their declared types actually give back String, because otherwise the code won't compile without the cast. Other generated classes probably carry the same pattern and are worth sweeping while I'm at it.

As for verification, the main check is that everything compiles with no new warnings and that the redundant-cast diagnostics go away. For behaviour, a round-trip test on ModifyRecipient would pin it down. Set a few fields through the setters with ObjectFactory-created elements, set one to null, marshal, and assert on which elements appear and what text they hold. Then unmarshal and compare. The same test should show that getters return the identical JAXBElement instance that was passed in, which confirms the reference is still stored without a copy.

I don't expect anything to break. Generics are erased and the casts were no-ops, so the emitted bytecode is probably identical apart from any checkcast instructions that come out. The risk is limited to the handful of non-JAXB sites, and that's where I'll spend the type check.